A saved LNet protocol whose serial interface has no port chosen yet does not load back reliably. Writing it to XML and reading it again should give a serial interface with an empty port name and the default baud rate, so unfinished configurations survive a save.

A fresh Serial has no port name until the user picks one, so the written HwInterface element probably carries no port, or an empty one. My guess is that the read side of Protocol.readXml, or Serial's own XML reader, expects a port and either fails or leaves the interface unusable. That would break any project saved before the serial port was configured. I want reading to accept a missing or empty port and keep the empty string, rather than forcing some default port name when writing. An invented port would be misleading and would hide that nothing was selected.

The baud rate must still come back as the default, 115200, so the fix must not drop the other attributes when the port is absent. I will check how Serial writes and parses its attributes. The test should write a version 6 protocol built on a bare Serial through writeXml, read it back with Protocol.readXml, and assert that the port name is "" and the baud rate is 115200.